TuokeHeadInfo is Serializable, but two of its nested beans, StatInfoBean and CountInfoBean, are not. Serializing the header object with those fields set fails. The whole header object, including its statistics and counts, needs to serialize cleanly, for example when it is passed between screens or persisted.

TuokeHeadInfo implements Serializable and declares a serialVersionUID. Its fields stat_info and count_info are typed as StatInfoBean and CountInfoBean, and those two classes do not implement Serializable. RuleInfo probably does, since the class comment says so. So Java serialization of a TuokeHeadInfo with non-null stat_info or count_info throws NotSerializableException. The class comment states this gap as if it were intended, but the outer class claims serializability, so it is a trap. The nested beans hold only String fields, as far as the lines show, so they can be made serializable without trouble.

I could mark those fields transient, but then the statistics and counts would be silently dropped when the object round-trips. It is better to have both nested classes implement Serializable and to update the class comment to match. They are static nested classes, so no hidden outer reference gets pulled in. A test should serialize and then deserialize a TuokeHeadInfo with all three nested beans populated, and check that the string values survive.